The reinsurance client windows call the message box with bare numbers: 10 for a plain acknowledge dialog, 13 for a yes/no question, and 21 as the reply that means "yes". Nothing in the code says what these numbers are, so readers rely on scattered comments. A typo in one of them would quietly break a confirmation. Every message-box call in these windows should name the dialog style and the expected answer through the shared framework definitions. What each dialog shows, and what each answer leads to, must not change.

Today every AqCajaMensaje.mostrar call in this window passes a literal cast to short as its second argument. The value (short) 10 is used for the informational and error boxes: the offer-related refusals in anyadirPulsado and in the modification path, the cession-complete message, the server error codes in aplicarCesion, guardarContrato, the list queries and the location distribution, and the inactive contrato and reasegurador warnings. The value (short) 13 is used for the yes/no questions, such as the negative-balance question, the question about ceding to a contract, the two exit confirmations in cerrar, the oferta update with "AL", and the question about distributing locations. Each of those questions is accepted only when mostrar returns exactly 21.

The numbers are correct, but they are opaque. The only explanation sits in comments like "21: respuesta afirmativa del usuario" or "the type-13 message box with result 21". A slip such as 12 in place of 13, or 20 in place of 21, would still compile and would only show up at runtime as a wrong dialog or a dead confirmation. The same three numbers are repeated in the neighbouring oferta window, the endorsement-cancellation list and the authorization list, so the fix should cover the package as a whole and not just this file.

My plan is to refer to the named constants of the gnp.ae.aplicacion framework, AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_SI, and to import AqCtes next to AqObjMensaje. I prefer that to declaring private constants in each window. Local constants would just copy the magic numbers into every class, and they could drift from what AqCajaMensaje actually expects. The framework owns the meaning of these codes, so the names should come from there. Before relying on them I still need to confirm that ACEPTAR and SI_NO are declared as short, or as compile-time constants that fit mostrar's short parameter without a cast. I also need to confirm that they and BOTON_SI hold exactly 10, 13 and 21, and that BOTON_SI compares correctly against whatever type mostrar returns.

The change has to stay narrow. The other short literals nearby are not dialog styles. These include the message codes (short) 903 and (short) 913, the paging argument to llamarServicioLista, and the severity bytes. The check that skips the dialog for error 5000 is also unrelated, so all of these stay as they are. The control flow stays the same too. The recursive call in aplicarCesion after confirming a negative balance, the check that cerrar closes only if llamarServicioBorradoPendientes succeeds, and the "AL" update that runs only on a yes answer all keep the same conditions, now written with names. The fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje calls in guardarContrato also receive the constant. The existing comments that still cite 13 and 21 stay accurate as long as the constants carry those values.

The sibling files need the same edit: the oferta window's aplicarOferta, cerrar, guardarOferta and llamarServicioBorrado, the endorsement cancellation in llamaServicioCancelacionEndosoInterno, and REVentanaListadoPolizasPorAutorizar. Any other window in the package that still passes bare 10, 13 or 21 to mostrar needs a search as well, so the convention ends up consistent.

A test should first pin down the values: AqCtes.ACEPTAR is 10, AqCtes.SI_NO is 13, and AqCtes.BOTON_SI is 21. If any of those changed, every confirmation here would fail silently. With a stubbed message box, it should then check that the yes/no call sites receive style 13, and that the action goes ahead only when the box returns the yes value. For example, cerrar should close only after a yes and, outside the mismatch case, a successful pending-record deletion, and any other reply should leave the window open. It should also check that the plain notices receive style 10.